The streamer level badge use case is hard to read and keep in step with the rest of the code. Its shared levels config stream and its empty fallback rely on unclear helper calls, and it still reads the old name of the config's profile-badge flag. The badge logic should be clear to maintainers and match the current config model, with unchanged behaviour.

Right now `config` is built from `configRepository.levelsConfig` with `a1().r2(1)`, and the profile-badge path falls back to `Observable.a0()` when the streamer has no current level or no badge JSON URL. What those helpers do is unclear from their names. The intent seems plain: one shared, cached config emission for `getAssetBaseUrl`, `isBadgeEnabled` and the rest, and an empty stream when a link is missing. So I'll write it as `replay(1).refCount()` and `Observable.empty()`. The comment should name `Observable.empty()` too. With `refCount`, the upstream is released once the last subscriber leaves and fetched again on the next subscription. Since these helpers probably meant the same thing, I need to confirm that matches.

`isBadgeEnabled` reads `shouldShowStreamerProfileBadge`. That field is being renamed to `streamerProfileBadgeEnabled` on `LevelsConfig`, so I'll switch to the new name and check other callers and the config parsing. A test should show that the config is subscribed to only once across several consumers, that a missing level or URL completes with no item, and that a false flag gives no badge.